Some screens need to shrink text to fit several text fields at once. Today FontHelper only works when it is built around one specific TextView. A helper is needed that can size arbitrary fields with only a Context available. Each field should fit its width without growing past its normal text size.

At present FontHelper keeps a final view and a final baseSize, and the constructor reads baseSize from that view's getTextSize(). updateFontSize(int, TextView) already accepts any target. However, it caps the size at, and falls back to, the baseSize taken from the wrapped view. So a caller that only wants to size other fields still has to supply a TextView up front. Callers in other code that only have a Context cannot build one. I will add a constructor that takes a Context and leaves view null and baseSize at zero. baseSize stops being final. The first call to updateFontSize(int, TextView) then takes baseSize from the target's current text size, before any shrinking happens.

Zero works as the "not yet known" marker, since a real text size is positive. One edge case matters: the base size is fixed by whichever field is sized first. Sizing fields with different default sizes through one helper would therefore cap them all at that first size. The no-argument updateFontSize() probably relies on view, so it must not be called on a Context-built helper; that still needs a look. A test should check that the first target's size becomes the cap. It should also check that a zero width or zero length resets the target to that size.